The order view model reaches into the item details use case for its two-way chat preferences and calls the privacy-policy dismissal setter with an old argument name. The use case and the preferences class no longer expose things that way, so this code has to follow their current API. The shopping-complete check and the per-order privacy-policy dismissal must keep working exactly as before.

Today `YourOrderViewModel` reads `itemDetailsUseCase.twoWayPreferences` as a property in three places. Two are the chat-opening branches, including the "ITEM_DETAILS_TWO_WAY_CHAT" action, where it checks `getIsShoppingComplete` for the order number. The third is `handlePrivacyPolicyClickAction`, which calls `setIsPrivacyPolicyDismissed(orderId, dismissed = true)`. The use case now probably exposes the preferences through an accessor function, `getTwoWayPreferences()`, instead of a property. The setter's boolean parameter is probably now named `isDismissed`. Because the call uses a named argument, the old name stops compiling even though the value is unchanged.

I'll keep the changes mechanical. I'll swap each property access for `getTwoWayPreferences()` and rename the argument to `isDismissed`. The order number is still passed as nullable and the value stays `true`. Nothing else in the flow changes: the feature-flag guards, the `isChatPrivacyPolicyDismissed` update, and the reload through `fetchItemDetailsData(false)` all stay the same. I'll search for any other callers of the old property or the `dismissed` name, since stragglers will fail the build. Tests that mock the use case need to stub the accessor function instead of the property. A test should pin down that clicking the privacy policy records the dismissal for the current order number, and that the shopping-complete flag still decides which chat path runs.